The side menu adapter no longer compiles: the superapp.sidemenu package has renamed its row types, so BadgedMenuRow, DividerMenuRow, TextMenuRow and UserMenuRow no longer resolve. The adapter needs to build against the new row types without any change to how menu rows display.

SideMenuAdapter imports BadgedMenuRow, DividerMenuRow, TextMenuRow and UserMenuRow from superapp.sidemenu. Those types now carry longer names: BadgedSuperappSideMenuRow, SuperappSideMenuDividerItem, TextSuperappSideMenuRow and UserSuperappSideMenuRow. The divider is now named as an item, not a row. ViewTypeProvider keeps its name. The adapter body refers to the old short names throughout, probably in view-type mapping and in binding the view holders.

I could rename every reference in the body. Instead I import each new type under its old name with an alias. That touches only the imports, leaves the binding logic alone, and matches how the interactor, presenter, club observer and view holders are handled in the same change. The catch is that the short names now hide the real types, and future readers may look for classes that no longer exist. Changing imports alone does not prove the renamed types still have the same members, so I still need to check that the adapter's uses of them compile. A test should bind each of the four row kinds and confirm it gets the right view holder and binding, as before.